The bean that holds a downloaded video or audio record goes by an unclear name, LbrjBean, and some adapters use DownloadRecordBean for the same records. The YouTube search results adapter still refers to LbrjBean in its local-bean map, its database lookup, its bind logic and its setLocalBeans setter. Please move this adapter onto the single DownloadVideoBean type the other adapters are switching to, so every screen reads and is handed the same download type. The download indicators in search results must behave exactly as they do now.

Today YoutubeSearchAdapter keeps a Map<String, LbrjBean> of local beans, exposes setLocalBeans taking that map type, and has findLocalBean, which queries LiteOrmHolder for LbrjBean rows whose youtube_id matches. While binding an item that is not already marked downloaded, it calls findLocalBean and checks getDownStatus() against 8 to decide whether the progress view is hidden. Nothing about that flow is wrong as such. The issue is that the type name says nothing about what it holds, and related adapters disagree on the name for the same download records.

The project is settling on DownloadVideoBean. SongListAdapter4, PlaylistAdapter and SearchResultFragment3 move off LbrjBean, and SearchResultAdapter6 moves off DownloadRecordBean. If this adapter kept LbrjBean, setLocalBeans would no longer accept the map SearchResultFragment3 builds, which becomes Map<String, DownloadVideoBean>. So this file has to follow: the import, the field, the return type and local lists inside findLocalBean, the QueryBuilder.create argument, the variable in the bind path, and the setter's parameter.

I am keeping this a pure type rename rather than also reshaping the lookups. The other adapters suggest a pattern, because SongListAdapter4 tries youtube_id plus "mp3" and then plus "mp4". This adapter queries with youtube_id + "" twice, with the same key both times. Aligning that is a behaviour change, not a rename, so I leave findLocalBean's logic as it is and note that the duplicated query deserves its own look. The accessors used here, getDownStatus and getYoutubeId, probably carry over unchanged on DownloadVideoBean, but I will confirm they exist with the same meaning.

The edge case I care about most is persistence. LiteOrm maps a bean class to a table. If the table name comes from the class name and not from an explicit annotation, renaming the class could point queries at a new, empty table, and every previously downloaded item would look undownloaded. I need to check how DownloadVideoBean declares its table and column names, including the youtube_id column used in whereIn. Any remaining references to LbrjBean or DownloadRecordBean elsewhere in the project also need to be found, because anything left over will fail to compile once the old types are gone.

A test should pin down that a DownloadVideoBean row stored with youtube_id equal to an item's id and a status of 8 still makes the search adapter hide the progress view. It should also check that rows written before the rename are still found by the same query. Finally, setLocalBeans should accept the map that SearchResultFragment3 builds, and the adapter should use it.